The game screen's tests check that the popup's menu button and Back open the Menu, but nothing checks the background music. It should pause when the game screen is left on its own, resume on return, and keep playing when Back opens the Menu.

Right now the DotsGame test clicks koniecButtonPopUp and checks that Menu starts and the game finishes. It then opens a fresh game and presses Back, checking only that Menu starts. Whether DotsSettings.menuMusic pauses, resumes or keeps going is never checked. A regression in the game screen's pause or resume handling of the music would pass unnoticed.

The settings screen needs the same check, so I'm putting it in one shared helper in TestSupport rather than repeating assertions in each test class. It takes an ActivityController and asserts that the music is playing. On pause it stops, and on resume it plays again. After onBackPressed and then pause, it must still be playing, and the next started activity must be Menu. The game test builds a DotsGame through Robolectric.buildActivity(...).setup() so it can drive pause and resume. That replaces the bare open(null).onBackPressed(). The test name is widened to say the music follows.